The creator form in ui.CreatorDetailActivity handles option clicks with its own copy of the single-select and custom-input ("自定义") logic. The other creator forms use a separate copy, so the two can drift apart. All creator forms should share one option-click behaviour.

Today unnamed.CreatorItemClickListener has two constructors, one for creator.CreatorDetailActivity and one for CreatorDetailVideoActivity. Both forward to a private constructor that takes the activity as Any. In its adapter-based role, CreatorDetailItemClickListener carries its own copy of the click logic for ui.CreatorDetailActivity. That copy clears the other selected options in the group, selects the clicked one, inserts a DETAIL_CUSTOM_EDIT row after the group's last option when canCustom is set, removes that row otherwise, and then notifies the adapter. Keeping two copies of this behaviour invites divergence.

I'll add a third constructor that accepts ui.CreatorDetailActivity, written with its fully qualified name because the creator-package class of the same simple name is already imported. Then CreatorDetailItemClickListener can delegate to it and drop its copy. I'll also update the doc comment. Because the private constructor takes Any, I still need to check whether onItemClick casts the activity anywhere and whether that handles the ui activity. The paint test now waits after typing into the custom row before clicking the next option. It should pin down that this typed text survives the next selection.